The connection state in the HummingBird controller service is compared and assigned using bare integers: 0, 1 and 2. A reader has to guess that these mean disconnected, connecting and connected. This makes the reconnect and disconnect logic hard to follow and easy to get wrong. The values should read as the standard Android Bluetooth connection states, and behaviour should stay exactly the same.

In this service, connect() sets connectionState to 1 before calling connectGatt. The teardown path closes bluetoothGatt and sets the state back to 0. setBootReconnect only schedules a reconnect when a stored MAC is present and connectionState equals 0. Elsewhere, ConnectionCheckTask compares against 2 before it broadcasts "connected". These numbers match BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, which are 0, 1 and 2. Android's GATT callback reports newState with those same constants, so they are the natural vocabulary here. A private enum or local constants would also remove the bare numbers. I'm not taking that route, because the field is probably compared with framework-supplied values in the callback, and a parallel set of names would invite mismatches.

The change is purely a renaming at the source level. The constants resolve to the same ints, so every existing comparison and stored value behaves identically. I need the BluetoothProfile import here and in the other places that touch connectionState, including ConnectionCheckTask and the GATT callback. Any remaining literal uses of connectionState elsewhere still need a look. A test should pin down three things. After connect(), the state is STATE_CONNECTING. After disconnect it is STATE_DISCONNECTED. setBootReconnect only fires when the state is disconnected and a MAC other than "NA" is stored.